When the platform is set to Google Play, setup casts the activity to the Huawei MainActivity type. That cast fails on a Google Play build, yet the channel instance is already assigned. Google Play should take its main activity reference from its own MainActivity class, as the Huawei branch does.

In the platform setup for ePlatform_ADR_GooglePlay, the code first loads WSdkPlatform_GooglePlay by reflection and assigns it to m_WSdkPlatform. It then casts m_activity to com.brabebex.wgame.huawei.MainActivity. That looks like a copy-paste from the Huawei branch. On a Google Play build the activity is probably the googleplay MainActivity, so the cast fails inside the try. Because m_WSdkPlatform was set first, channel requests still go through, but m_MainActivity is never assigned. Anything that relies on it then fails or sees null. The existing comment describes this partial state as if it were intended. I won't keep that wording.

The fix is to cast to com.brabebex.wgame.googleplay.MainActivity, which matches how the Huawei branch pairs its own class with its own activity. I'm keeping the assign-then-cast order because the other branches use it. The misleading comment goes. A test should check that after selecting Google Play with a googleplay MainActivity, both m_WSdkPlatform and m_MainActivity are set. I still need to confirm that the googleplay MainActivity class exists and is assignable to m_MainActivity's declared type.